When a visit entry screen is opened directly for a plan and no draft visit is stored, it starts with empty photo grids, but any photo taken there is not kept. Reopening the screen shows nothing, and deleting a photo only refuses with a message. Each visit screen opened this way should start a draft visit for its plan, as the plan list does, so photos survive a reopen. Separately, ending a 门头店招 visit with the terminal name empty should be refused with "终端名称不能为空", with no dialog left on screen and nothing sent to the server.

Today each visit entry screen (促销, 盖子箱皮, 公关冠名, 路演活动, 门头店招, 赠饮, 终端物料) reads its draft from its own store in onCreate. If that store returns null, the screen carries on with a null draft. The comments in the 门头店招 and 赠饮 screens say what follows: the grids start empty and the delete handlers refuse with a toast or a re-login message. A photo taken in that state is never saved into a draft that belongs to the plan. Reopening the screen therefore brings back an empty grid.

The cause is that only the plan list starts a draft when a visit begins. Any other way onto the screen, such as a cleared store or a relaunch with the plan passed in the intent's "data" extra, skips that step. I want the screen to do the same thing itself. When the store has nothing, it creates an empty data bean of its kind and hands it, along with the plan item, to PlanListActivity.startDraft. A callback writes the fresh draft back through that screen's own store.

I prefer reusing startDraft over two other options. One is refusing to open the screen without a draft. The other is creating a draft lazily inside each photo or delete handler. The first breaks a flow users can actually reach. The second scatters the same null check across many handlers per screen. Going through startDraft also means the draft is probably tagged with the plan's faid exactly as the plan list would tag it, so later submit code sees no difference. The 会议 screen needs the same treatment. The screens I touch pass null as the third argument to startDraft. I still need to check what that parameter does before relying on it.

An edge case is that the stores are not uniform. Some expose loadData and others getData. The test has to be told how to clear and read each one rather than assuming one API. The photo grids also differ per screen, so each case must name its grid: img_list_GV, img_list_GV_qing_dian or img_list_GV_men_tou. A draft that already exists must stay untouched. The new path runs only on null.

For the test I put a shared helper in the base visit test and call it once per screen. Each call hands it an intent from a second helper, which carries a fresh plan whose faid that second helper remembers. It clears the store and asserts the draft is null. It opens the screen, takes a photo in the named grid, and checks that the stored draft's faId equals the plan's faid. It then opens the screen again with the same intent and checks that the first grid item's pid is the photo just taken. That pins both halves: a draft for the right plan, and photos kept across a reopen.

The second test covers 门头店招 submit validation. I start a visit from the main screen, take one storefront photo, and click "结束拜访" with the terminal name still empty. I expect the toast "终端名称不能为空". I also expect the latest dialog to be not showing, so no loading or confirm dialog is left stranded after the refusal. The server's "mentoudianzhao_bf" rows should stay empty. This needs ShadowDialog alongside the existing ShadowAlertDialog and ShadowToast imports.